The test code spells out fully qualified class names inline, for example okhttp3.OkHttpClient and okhttp3.Request.Builder in the feedback test, instead of importing them. This makes the long assertion lines harder to read and inconsistent with the rest of the file. The tests should use ordinary imports and short names, with behaviour unchanged.

In FeedbackJobTest, the test first checks the stored feedback row. It then builds a client with the fully qualified name okhttp3.OkHttpClient and fetches fbImg1 and fbVideo through okhttp3.Request.Builder. It asserts the bodies are "photo bytes" and "video bytes". Nothing is broken. The qualified names just make the already long assertEquals lines hard to scan, and the file otherwise imports what it uses. The same habit shows up across the test sources: ShadowDialog, ShadowToast, EditText, ViewGroup, MainActivity and others are named in full in AppRun and in several job tests. So I'm cleaning them up together rather than only here.

The fix here is to add imports for okhttp3.OkHttpClient and okhttp3.Request next to the existing ones and use the short names. I'm keeping a local OkHttpClient variable instead of inlining a new client per call, because both downloads share it. I need to check that no other Request or OkHttpClient class is already imported in this file, since that would clash. No test logic changes, so the existing assertions stay as they are. The only check is that the tests still compile and pass.